The menu screen no longer builds against the updated shared modules. The order entities have renamed fields: products now carry a product type, stores carry delivery hours, region, view type and a limited-access message, and day schedules carry time slots. The old location helper and the old analytics entry points have also been replaced. The menu screen should compile and behave as before on the new APIs. That means the same veg/non-veg/egg filtering, store timing display, header message, nearby-store lookup from the saved or current address, and the same analytics events.

The menu fragment reads a lot of shared model fields directly. It filters on Product.foodType, shows store timings from store.timings and each entry's slots, colours the timing text when storeStatus is 132, shows storeMessage in the header, builds "locality, city" from locality, and uses category.imageUrl for category tiles. The shared entities have renamed all of these. The fields are now productType, deliveryHourModels, timeSlots, viewType, storeLimitedAccess, region and categoryImage. The category and day-timing classes are now OrderCategory and DaySchedule. Until each read site follows the rename, the file does not compile.

To keep the change contained, I import the renamed types under the local names the fragment already uses. OrderCategory comes in as CategoryModel, DaySchedule as StoreTiming, and StoreAnalytics as EventTracker. The file already does this for BogoCoupon and StoreModel2, so this matches its style, and function signatures such as showStoreTiming(timing: StoreTiming) do not need to change. Renaming every use of those types would give a much larger edit for no change in behaviour.

Location is the part that needs the most care. LocationHelper.getSavedAddress and getCurrentAddress map onto LocationService.getSelectedLocation and getCurrentLocation. I keep the existing rule: use the selected location only if its latitude is non-null and non-empty, otherwise fall back to the current location, and request nothing if neither has a latitude. fetchAddress is a real behavioural difference. The old AddressCallback passed an isSuccess flag, and loadNearbyMenu ran only on success. LocationServiceCallback.onLocationResult gets an address string and a LocationListModel but no flag, so the nearby-menu load runs whenever the callback fires. What the service does on failure, whether it skips the callback or calls it with empty values, still needs a look. If it calls back with empty data, a guard may be needed.

Analytics calls move too. The dine-in event becomes EventTracker.INSTANCE.trackStoreIdEvent and the store-change click becomes trackStoreDetail. The INSTANCE access suggests StoreAnalytics is exposed as a singleton object. I keep the context, event name and page arguments as they are, but I need to check that the rest of each signature lines up. The cart snackbar currently calls CartEventTracker.trackCartView. The replacement on AnalyticsTracker is trackCartAbandoned. That name does not clearly describe a cart-view moment, so I want to confirm with whoever owns the analytics module that it is the intended event.

The food-type checks keep their odd form. The literals have underscores stripped before a case-insensitive compare, so "NON_VEG" becomes "NONVEG". I only switch the field they read, in all three places that compute hasVeg, hasNonVeg and hasEgg, and in the per-product filter where a null chosen type matches nothing. The timing loop still takes the first entry whose day matches today's English day name, and showStoreTiming still effectively handles only the first slot. The status check keeps the literal 132, now read from viewType. I should confirm that viewType really carries the same open-status code.

Tests should pin down a few things. First, address selection: a selected location with an empty latitude falls back to the current location. Second, a location result triggers loadNearbyMenu. Third, the veg, non-veg and egg flags are derived from productType values "VEG", "NONVEG" and "EGG" in any case. Fourth, the timing row turns green for a full-day entry when viewType is 132. Fifth, the header message layout is visible only when storeLimitedAccess is non-empty. Sixth, the location label reads "region, city" when a city name is present.